When a pre-sort task hits its processed or related counts, the main fragment should mark it as in progress (分拣中) or finished (已完成). Right now it only re-saves the whole task. The status helpers are file-private and still use the DAO's old parameter names, so the fragment cannot call them.

Today the fragment re-inserts the whole task through insertPsgTask in two places: once the processed count goes above zero, and once the related count reaches psgNum. That never moves the task's status forward. The extension setTaskStatusTwo, like its sibling setTaskStatusOne, already wraps preSortTaskDao.setTaskStatus with the current supplier and warehouse and status 2. It is private, though, and passes eAccount and taskStatus. The DAO is probably being renamed to supplierCode and status in the same pass, so the call needs those names. I will make the function internal so the fragment can call it from the IO coroutine in place of insertPsgTask.

The helper keeps mPsgTask!!, so it still throws if there is no task. The callers already dereference mPsgTask!! when they compare against psgNum, so this adds no new failure. The setTaskStatus signature and its update query still need a look. A test should check that a related count of at least psgNum writes status 2 for that taskId, supplier and warehouse.